The worker-search screen decides which detail page to open by comparing the logged-in user's role id against the bare string literals "2", "3" and "6". The same magic strings appear in many other activities. They are hard to read, and they are easy to mistype or let drift apart. Role checks across the app should use one shared, named definition for each role. Navigation behaviour must stay exactly the same.

In SearchWorkerActivity's onItemClick, the code compares User.getInstance().getRoleId() against "3", "2" and "6". Role "3" opens WorkerDetailActivityNew when the tapped worker's subcontractor id matches the user's own. Role "2" always opens WorkerDetailByConpanyActivityNew with the subId. Role "6" opens WorkerDetailAuthorityActivity on a match. Nothing in the literals says which role is which, and several other activities repeat the same comparisons. These include QueryWorkerListActivity, WorkersAllActivityNew, NoMatchingScanWorkerActivity, FamilyRelativesListActivity and MainActivityByContra. A typo in any of them would quietly misroute a user.

I'll use the shared role constants in CodeContants: RODEID_CONTRACTOR for "3", RODEID_COMPANY for "2" and RODEID_CONTRACTOR_CHILD for "6". I'll import it here and swap each literal for its constant. I'm keeping the existing getRoleId().equals(...) form rather than flipping to constant.equals(getRoleId()). That keeps the change purely mechanical, so any null role id still behaves as it does today. The constants must hold exactly "3", "2" and "6", or routing breaks; that's the main thing to verify. A test should pin down that each role id still reaches the same detail activity and extras. It should also cover the subcontractor-match and mismatch branches for roles 3 and 6.